When an invoice or ASN download fails partway through, the rollback undoes the wrong rows. The rollback list is built from the master and detail rows whose insert returned -1, which are the rows that were never written. The rows that were actually inserted are not tracked, so after a rollback they stay in the local tables. The partial download cannot be cleaned up, and retrying can hit leftovers. The rollback list should hold exactly the masters, and their details, that were really inserted by the current download, for both invoices and ASNs.

In the download handling for invoices, each entry in downloadData.masters is inserted through StaticQueryService.FACT_INVOICE.insertInvoiceMaster. The row builder uses ignoreUnique(), and execute() returns a value. Today, when that value is -1, a copy of the master is made with new InvoiceMaster(m) and added to rollbackList. When it is anything else, rollbackMaster is null. For each detail, a copy goes into rollbackMaster.DETAILS only if the detail insert also returned -1 and rollbackMaster is not null. The ASN path mirrors this with FACT_ASN.insertAsnMaster and new AsnMaster(m). The comments describe this exact behaviour, so it was deliberate rather than a typo. It is still backwards.

With ignoreUnique, -1 most likely means no row was written, either because it was skipped as a duplicate or because the insert failed. I'm inferring that from how the value is used, so I should confirm what execute() returns in the query service. Assuming it holds, the rollback list currently names only rows that never reached the database. Rolling back then deletes nothing new, or worse, it deletes rows that already existed before this download and were skipped as duplicates. Meanwhile the freshly inserted rows survive.

The fix is to invert both conditions, on the master and on the details, in both the invoice and ASN blocks, so that a copy is made when execute() does not return -1. I'm choosing to flip the comparison in place rather than restructure the loop. The surrounding code already has the right shape: create the copy on success, create DETAILS lazily, and attach detail copies only under a tracked master. Only the predicate is wrong.

The comments have to change with it, because they state the -1 rule explicitly. Left alone, they would actively mislead whoever touches this next. Some details stay the same. The lazy creation of DETAILS as a UsList remains, so rollback code still has to treat a null DETAILS as zero details. The YN_TRANS flag and the other inserted fields are not touched.

There is an edge case I'll keep on purpose. A detail whose insert succeeds under a master whose insert returned -1, for example a pre-existing duplicate master, is still not tracked, because of the rollbackMaster != null guard. That matches the existing structure, where the rollback list is keyed by master. It is worth checking that the rollback routine does not rely on detail-level entries for untracked masters.

A test should mock the insert to return -1 for some masters and a non-negative value for others, and then assert three things:
- rollbackList contains exactly the successfully inserted masters.
- Each tracked master's DETAILS contains only the details whose insert succeeded, or is null when none did.
- Masters that returned -1 are absent along with their details.

Running the same checks on the ASN path confirms that both blocks now agree.